The XML parsing methods in the cancellation screen have misleading names. Every parser takes its response string as `cities_Response`, and most take their element name as `cityTag`. That is true even for parsers that read cancellation details, booking status, policy text or policy status, which have nothing to do with cities. The loop counter is called `listSize` even though it is an index. Anyone reading or changing these parsers has to work out what each name really means. Please rename these so each one says what it holds, without changing parsing behaviour.

Five methods in `CancellationActivity` have the same shape: `loadCities`, `parseCancellationDetails`, `parseBookingStatus`, `parsePolicyText` and `parsePolicyStatus`. Each parses an XML string through `apiClient.parseXml` and calls `getElementsByTagName` with a caller-supplied tag. Each then loops over the resulting `NodeList`, skipping null nodes and reading child elements. All five name the response `cities_Response`, and all five name the tag `cityTag`. The counter in every loop is `listSize`. In `parseCancellationDetails` that counter indexes about a dozen parallel arrays, including `fromCityIds`, `pnrNumbers`, `seatStrings` and `totalPaxCounts`.

The names look copied from the city loader into every other parser. `listSize` is the worst of them. It sits in `nList.item(listSize)` and in `fromCityIds[listSize] = ...`, so it reads as a length when it is really the position of the current node and the slot in each array. The doc comment on `parseBookingStatus` even says "elements named by cityTag", which makes a status lookup sound like it involves cities.

My plan is a rename only. The response parameter becomes `xmlResponse` everywhere, because in every method it is a raw XML payload. The tag parameter becomes `tagName` in the four non-city parsers. `loadCities` keeps `cityTag`, because there the tag really does select city elements, and the more specific name is accurate. The counter becomes `nodeIndex` in all five loops. I considered a shared helper to collapse the repeated parse-and-iterate skeleton. That would mix a structural change into what should be a readability fix, and the per-field try/catch blocks differ enough that the helper would need its own design. I am also leaving the loop bounds and control flow exactly as they are. Touching them belongs to a separate, deliberate change with its own review. The doc comment above `parseBookingStatus` gets updated to say `tagName`, so the prose matches the signature.

The main risk is a missed occurrence. `parseCancellationDetails` has a stretch between `journeyDates` and `seatStrings` that I am not editing line by line here. Any `listSize` left in there will no longer compile once the loop variable is renamed. I need to search the whole method, and each other method, for leftover uses of `listSize`, `cities_Response` and `cityTag`. The compiler will catch stragglers, but I would rather find them myself. I also need to make sure no field or local in the class is already called `nodeIndex`, `xmlResponse` or `tagName`, where the new name could shadow it.

Java callers bind arguments by position, so nothing that calls these methods needs to change. Any callers in the project still deserve a quick look in case documentation or comments refer to the old parameter names. The `NodeList.item` comment in `loadCities` describes the loop in general terms and still holds after the rename.

Behaviour should not change at all, so the useful test fixes current outputs. For `parseCancellationDetails`, feeding XML with two matching elements should fill index 0 and index 1 of each array. A malformed numeric field should leave 0 in its slot, and a missing string field should leave null. For `parseBookingStatus` and `parsePolicyStatus`, multiple matches should leave the last element's values, as their comments state. An empty match list should leave each array at length zero. Running that test before and after the rename confirms it changes names and nothing else.